Sending an image message currently hands the raw server response to subscribers without running it through the shared response check that other calls use. An error status or an error body from the server is passed on as if the send worked. Failed image sends should surface as errors, the same as other requests.

The image-message chain in KwUploadUtils calls getApi().sendImageMessage and, after the upload step, goes straight to subscribeOn(Schedulers.io()) and observeOn the main thread. Nothing in that chain inspects the JsonDataResponse<GetMessage>, so the subscriber receives whatever the server returned. Probably the `transformer` already available in this scope unwraps a JsonDataResponse into its payload and signals an error when the response is not a success. I still need to confirm that.

I want to keep emitting the full JsonDataResponse<GetMessage>, because subscribers downstream may rely on that wrapper type. So applying `transformer` directly, which would change the emitted type to GetMessage, is not what I want. Instead I flatMap each response into Observable.just(response).compose(transformer), then map the unwrapped GetMessage back to the original response. Validation errors propagate through onError, and successful sends emit exactly what they did before.

One edge case needs checking. If `transformer` completes without emitting, for example on a null payload, the subscriber would get no value. A test should pin down two things: a failed server response reaches onError, and a successful one still delivers the unchanged response object.